Tapping a link in a message's detail view crashes the app when no installed app can open the URL. Instead, that tap should quietly do nothing. Users should not lose the screen because the link points at something their device can't handle.

In MsgDetailFragment's click handling, one branch builds a plain ACTION_VIEW intent from a parsed Uri so the system picks a handler. When intent is non-null, it goes straight to getActivity().startActivity. The comment already admits that startActivity throws if nothing can open the URL. That ActivityNotFoundException is uncaught, so an odd or unsupported scheme takes the whole app down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the link. I'll also update the comment so it describes the new behaviour.

I'm catching the exception rather than checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report no handler even when one exists, and the catch covers every intent type in one place. I'm catching only ActivityNotFoundException so other failures still surface. A test should fire the ACTION_VIEW branch with a URL no app handles and assert there is no crash. Normal links should still launch.